When the system recreates the spot choice fragment, for example after a configuration change or process death, it loses the product type and coin type filters it was created with. It then falls back to defaults and may show the wrong list. Those filters should survive recreation.

Right now the factory method of ChoiceSpotFragment sets contractTypeFilter and contractType directly on the new instance and nothing else. The comment there already says it: the values live only in fields. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. So both fields come back with whatever defaults CareChoiceFragment2 gives them. The usual fix is to put the values into arguments. I'll keep the direct field assignments so that behavior right after newInstance stays as it is.

Then I'll override onCreate to read both keys back from arguments before calling super.onCreate. The base class probably uses these fields during its own onCreate, so the order matters. That still needs a check. If arguments or a key is missing, the current field value stays. A test should recreate the fragment and check that both filters match what was passed in.